The street-address list adapter has a misspelled class name, AdapterSrewwrAddress, which makes it hard to find and understand. Rename it to a clear, correctly spelled name and update SearchByAddressFragment and every other reference so the project still compiles and the address search screen behaves exactly as before.

SearchByAddressFragment imports AdapterSrewwrAddress and keeps it in a nullable `adapter` field. In onActivityCreated it builds the adapter with the activity, the FullSearchViewModel, searchTitle and the other arguments, and attaches it to binding.rcvAddresses with a LinearLayoutManager. "Srewwr" is a garbled spelling of "Street," and the adapter shows street addresses, so I'm renaming the class to AdapterStreetAddress. The file it lives in also moves so that its name matches the class.

This is a pure rename. The constructor parameters and the Filterable adapter body stay the same. In the adapter, the self-reference in RecyclerView.Adapter<…ViewHolder> has to change too. In this fragment, only the import, the field type and the constructor call change. Other users of the old name probably exist, so I'll search the whole project for the old identifier, including XML and proguard rules. There's no new behaviour to test. A successful build and a quick check that the address list still fills and filters is enough.